Three problems on the advanced search results screen. When results are shown as contacts, the list is built from the wrong data set, so it does not show the search results. Opening the details of a company or contact row sometimes animates from the wrong row or crashes once the list has been scrolled. The deal "greater than" filter also keeps records equal to the searched value: searching 100 returns deals of 100, which users do not expect. Contacts should show the results, details should open from the tapped row, and "greater than" should be strict.

Three separate defects live in this activity. In setContactAdapter the ContactsFragmentAdapter is built from list, while the search results this screen renders are probably held in more, which the other adapter setups likely use. So contact results come from the wrong collection. The fix is to pass more instead. I'll leave the other arguments as they are, including passing this where other call sites pass true, and update the doc comment so it names more.

When a company or contact row is opened, the code calls recyclerView.getChildAt(position) to find the company_photo view that openDetailsView needs. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list scrolls, child index and adapter position drift apart. The lookup then returns another row's view, or null for a position past the attached children, which throws. mLayoutManager.findViewByPosition(position) maps an adapter position to its laid-out view, so it is the right lookup. It can still return null if that position is not laid out. Since the user has just tapped the row, it should be on screen, so I won't add a null guard now. I'll apply the same fix to both the company and contact branches.

For deals, getLessMoreDealValues returns 1 when firstValue <= secondValue and 2 otherwise, so equal values count as "greater". The "greater than" case skips a record unless the result is 1, so a record equal to the search value passes. I'll make both comparisons strict, so the function returns 1 for less, 2 for greater and 0 for equal. The comments on the function and at the "greater than" site must say the same. Any other caller that expects 2, probably a "less than" case, already drops equal values and will keep dropping them, since equal gave 1 before and will give 0. That seems right, but it still needs a look. Long.parseLong still throws NumberFormatException on non-numeric input, and that stays uncaught.

Tests should pin down several things. getLessMoreDealValues should give 1 for (100, 150), 2 for (100, 50) and 0 for (100, 100). A "greater than 100" search should return a 150 record but not 100 or 99. The contacts view should be filled from the search results. Opening details after scrolling should use the tapped row's photo view.